In the Taxcom receipt parser, the local variables holding the receipt identifiers have cryptic names that do not match what they contain. The value labelled as an "РД" number is really the fiscal drive (ФН) number, and the other names do not say which field is the KKT registration ID or the fiscal document number. That makes it easy to pass them to the Receipts constructor in the wrong order. The names and comments should say plainly what each value is, using the same terms as the other receipt parsers. Parsing behaviour must stay exactly the same.

Today the receipt method in HparserTaxcom reads three identifiers from the page. `fdstr` comes from span.receipt-value-1037, `rdstr` from receipt-value-1041, and `fpLong` is parsed with Long.parseLong from receipt-value-1040. They are then passed to `new Receipts(date, fdstr, rdstr, fpLong, total, shopid, fiscalSign)`. The constructor takes, in order, the date, KKT registration ID, fiscal drive number, fiscal document number, total, shop id and fiscal sign. So the values already land in the right slots, but the names hide that. The comment "number РД" on the 1041 value is wrong, because that field is the ФН number.

I'll rename the three locals to `kktRegId`, `fiscalDriveNumber` and `fiscalDocumentNumber`, and correct the comment to ФН. These are the names the JSON response path uses when it calls the same constructor, so the parsers will read alike. `fiscalSign` already has a clear name and stays as it is. I'll also drop the separate `fdstr`/`rdstr`/`fpLong` declarations in favour of the renamed ones. I won't add any extra validation here. The existing note that missing or non-numeric values throw NumberFormatException still holds, and changing that behaviour is a different job.

Nothing outside this method needs to change, because the constructor signature and argument order stay the same. A test should parse a Taxcom sample page and assert three things about the resulting Receipts: the 1037 value ends up as the KKT registration ID, the 1041 value as the fiscal drive number, and the 1040 value as the fiscal document number. That pins the mapping down so a later reordering would be caught.